The HTTP status that means "session expired" is written as a bare 401 in many places: the network interceptor that broadcasts the session-expired event, and the error handling in SwapTokenViewModel and many other view models. The interceptor and each view model must agree on which status means the session has ended. With the number copied everywhere, one spot can drift from the rest, or be missed if the backend's code changes. I want that status defined in one shared place and used everywhere, with no change to how any screen behaves today.

Today the OkHttp interceptor in ApplicationModule checks `response.code == 401` and sends a local broadcast of `Constants.SESSION_EXPIRED`. Each view model has its own `401` comparison to decide whether to post an error. SwapTokenViewModel has five: swap token, USD to token, token to USD, check token rate and check USD rate. On a match it posts nothing, and on any other failure it posts `Resource.error`. Other view models do the same with `== 401` or `!= 401` in if/else chains or `when` branches. BuyCreditsViewModel, TransferTokenViewModel, WithdrawTokenViewModel and DepositTokenViewModel are among them. The interceptor and the view models only agree because each copy happens to match.

I'll add one named constant, `SESSION_EXPIRE_CODE`, next to `SESSION_EXPIRED` in `com.ixnono.app.utils.Constants`, and point every comparison at it. That keeps the event name and the status code in the same object. Where a view model doesn't import `Constants` yet, such as SwapTokenViewModel, I add the import. I considered a helper like `isSessionExpired(response)`. But the checks take different forms: equality, inequality, `when` branches, and okhttp's `code` property next to Retrofit's `code()`. A plain constant fits all of them without reshaping any control flow. The constant's value must stay 401, or behavior changes without notice.

Behavior is unchanged on purpose. A 401 still posts nothing in these view models, so observers keep the loading value, as the existing comments say. Whether that is right is a separate question from this change. Several other files are also affected, so I'll search the project for any leftover `401` literals. A test should confirm that the constant equals 401. It should also check that a 401 response posts no error in a representative view model, that another non-success code posts `Resource.error`, and that the interceptor broadcasts only on that code.